Two problems in the chat bridge. First, a login request writes the plaintext password to standard output, both in the general request trace and when the login parameters fail to parse. Second, asking for the conversation list sends its reply back labelled as a login response, so the C# side cannot tell the two apart. Logins should never log the password, and conversation lists need their own response.

Right now ProtoMgr prints the whole raw request ("recvRquest: " plus protodata) before it parses anything, so every login's protoParams, password included, ends up on stdout. In JMessageMgr the login error catch prints paramStr as well, so a request with a password but no username leaks it a second time. I'll log only protoName in ProtoMgr, and only the exception's class name in that catch. Those messages are still enough to debug with. The conversation list is built correctly, but it is sent with ResponseProto.JMessageLgion, which means C# sees a login reply. It needs its own enum entry, JMessageGetConversationList mapped to "JMessageGetConversationListResponse" with code 26, and getConversationList should send through it.

In the proto test I'll redirect System.out, send one complete login and one login carrying only a password, and assert that "pa55word" never shows up in the output. I restore the stream in a finally block so a failure can't break later tests. In the conversation test, after creating two talks, I'll call getConversationList directly. Then I'll assert that the new response holds a JSON array of length 2 and that no JMessageLoginResponse was produced.